When the task database is upgraded, the rows from the upload_info table are held and then re-inserted after the table is recreated. Every re-inserted row is stamped with the pin of whoever is logged in at that moment, and its stored user_name is dropped. Rows read across an upgrade are not filtered by user, so other accounts' upload tasks get reassigned to the current user. They then show up under the wrong account and vanish from the right one. After an upgrade, each row should keep the user_name it had before.

Today the upgrade path reads every row of upload_info with no user filter and builds a JDFile from each cursor row into a list. The table is then recreated and each held item goes back in through insertItem(file, db). That method always writes UserUtils.getUserPin() into user_name and never reads it from the file. So the original owner is lost at two points. The read step never keeps user_name, and the write step would override it anyway.

The fix is to keep the owner alongside each held row and pass it through on re-insert. I probably shouldn't trust JDFile to carry user_name, since the code says it never comes from the file. Adding a field to that class would also touch a type used elsewhere. Instead I'll keep a static pendingUserNames list that mirrors pendingItems by position. I'll fill it in the same loop that reads the cursor, using cursor.getColumnIndex("user_name"). I'll also add an overload insertItem(file, db, userName). The old two-argument insertItem stays and delegates with UserUtils.getUserPin(), so other callers keep their current behaviour. The re-insert loop walks an index alongside the iterator.

Order and length must stay in step. I clear pendingUserNames at the start of the read so a second upgrade doesn't leave stale names behind. I add each name right next to the arraylist.add call so the two lists can't drift. If the query throws partway through, both lists stop at the same row. I should still check that pendingItems is really assigned from this returned list. A null user_name in an old row gets passed through as null rather than swapped for the current pin. A test should seed rows for two different users, run the upgrade, and assert each row's user_name is unchanged. It should also check that a normal insert still stamps the current user's pin.